Magic numbers are scattered across the app: package type codes, notification ids, connection timeouts, and the 5 MB upload limit in the order files screen. They should live in one shared place, so that each value is defined once and named, and so that changes stay consistent.

In OrderFilesActivity, checkFileSize builds the limit inline as 1024 * 1024 * 5. It rejects a file whose length is zero or less with a file_not_found toast and then compares the length against that limit. Other classes do the same thing with raw literals. They pass -53, -49, -48, 35 and 23 to setPackageType, pass 2 as a notification id, and pass 3000 as a socket connect timeout. The project is moving these into a shared Definitions class, so the file size limit should come from there too, as MAX_FILESIZE. A private constant in the activity would only keep the value isolated again.

The comment already warns that the "5" in the toast text has to track this value. That coupling stays, so Definitions.MAX_FILESIZE must still equal 5 × 1024 × 1024, or the toast needs updating. Because maxSize is still declared long, its type does not change. A test should check that a file of exactly 5,242,880 bytes passes, one byte more fails, and an empty file still fails.